NowCarListFragment sets up the car list's item click handling in two places: once where an existing adapter gets its listener, and again in showCarList when the adapter is first created. The two anonymous listeners are near-copies, and only one carries the comment about position alignment. Any fix to click behaviour has to be made twice and can drift. I want one shared definition of what a click on a car row does, used in both places, with no change to behaviour.

Right now the fragment attaches a NewParkCarListAdapter.OnItemClickListener in two spots. The first is guarded by "adapter != null", so it only runs if the adapter already exists. The second is in showCarList, when the adapter is null and is constructed with carListItems. Both anonymous classes take carListItems.get(position) and pass it to carClickListener.onCarClick if carClickListener is not null. They are equivalent, but they are two copies of the same code.

I'll move the behaviour into a single private final field holding the listener and pass that field to setOnItemClickListener in both places. I'll keep the comment that explains why indexing carListItems matches adapter positions. A field works here because the listener reads carListItems and carClickListener when a click happens, not when the listener is created. So defining it at field-initialisation time still sees the current list and whichever callback is set later. A private method returning a new listener would also work, but it would still create separate objects for no benefit. One stateless instance is simpler.

Edge cases stay as they are. A click before carClickListener is set is still ignored, and the index lookup is still against the same shared list the adapter was built from. Nothing else needs to change. A test should check that clicking a row in either setup path calls onCarClick with carListItems.get(position) and the same position, and that a click with no callback registered does nothing and does not throw.